In the join handler, the local variables for the sugar item are misspelled as "Suger" and "SugerM" and start with a capital letter, unlike the other locals nearby such as gnugget and gnuggetM. Rename them to correctly spelled, lower-camel names so the code reads consistently. Behaviour stays the same.

When a player qualifies, the join handler builds a SUGAR item, gives it the display name "§cSpecial", and places it in slot 5, next to the gold nugget in slot 6. The nugget uses lower-camel locals, gnugget and gnuggetM. The sugar uses Suger and SugerM, which are misspelled and capitalised like type names. That is easy to misread, and it breaks the naming pattern of the block. I'll rename them to sugar and sugarM, matching the gnugget/gnuggetM style, rather than to something longer like sugarMeta, which would stand out from its neighbours.

This is purely a rename of locals inside one method, so no other file or caller is affected. I need to change every use within the block, including the setItemMeta call and the setItem(5, …) call. The material, display name, slot and the flight grant that follows stay as they are. If any test exists, it only needs to confirm that slot 5 still holds SUGAR named "§cSpecial".